The topic-list code in the discussion screen loops over topic items from the server with a variable called `course`, apparently copied from a course list. It makes the mapping from server items to `Topic` objects confusing to read and review. The comment-list screen has the same problem with names like `rsps`, `localResponseHeader` and `e1`. Rename these so they say what they hold. The screens must behave exactly as they do now: same fields, same URL handling, same paging and error handling.

In `DiscussActivity`, the success path walks a list of `TopicProto.TopicItem`. It builds a `Topic` for each and copies id, title, content, author, create time, the view, reply and like counts, and the avatar, cover, thumbnail, image, video, image path, face URL and attachment, then adds it to `topics`. Only the image path gets `AppConfig.serverBaseUrl` prefixed. The loop variable is named `course` even though it is a topic item, so anyone reading the mapping has to stop and check that no course type is involved. That naming is the whole problem. The logic itself is not under question here.

I rename the variable to `item`, matching the element type, and leave every getter and setter pairing alone. I could pick a different name or pull the mapping into a helper method, but a helper changes structure for no gain in this task. A pure rename keeps review trivial. One oddity is that `setCover` reads `getAvatar`. I keep that pairing as it is so the rename stays behaviour-neutral, but it probably deserves a separate look.

The same cleanup goes into `DiscussCommentListActivity`. The exception `e1` becomes `e`, the parsed `CommentListResponse` becomes `response`, and its header becomes `header`. Every use must be updated: `onSessionError`, the `getCode() == 1` check, `getTotal` and `getCommentsList`. Nothing should be missed, because a stale name would simply fail to compile. No new tests are strictly required. An existing or quick test that maps a sample topic item and checks the resulting fields, including the prefixed image path, would confirm nothing shifted.